The view binding classes, such as CooperDeveActivity_ViewBinding, call a helper named Utils.a, and the activities call TwinklingRefreshLayout methods named a, b, e, f and g. These single-letter names are unclear and probably do not match the library APIs the project builds against. The binding code and the refresh-layout calls should use the libraries' real, descriptive method names, so the project compiles and reads clearly.

CooperDeveActivity_ViewBinding binds five fields: cdSearch, cdHint, cdLl, recyclerCooper and twCooper. Each one goes through Utils.a with the source view, an id, a field description string and a class. The shape of these arguments is exactly that of the binding library's Utils.findRequiredViewAsType, so I am renaming the call rather than writing my own lookup helper. The ids, description strings and types stay as they are, and the behavior should stay the same.

The same single-letter problem runs across the whole project. The other _ViewBinding classes (CooperDetail, News, DownLoadFile, YWZN) need the same rename. The RefreshListenerAdapter overrides a and b become onRefresh and onLoadMore, including their super calls. The calls e, f and g become startRefresh, finishRefreshing and finishLoadmore. I still need to check the remaining files for leftover short names, and Utils.a anywhere else should probably map the same way. The real check here is a compile. After that, a quick launch of each activity should confirm the fields bind without a missing-view exception and that pull-to-refresh and load-more still fire.